On the new forum tab, the gold shop entry (the shop-car icon in the header) either gets no room in the layout or does nothing when tapped. Users should see that entry and reach the gold money market from it, since the forum is where they earn gold.

The forum test opens the new forum tab, checks that the rules post is in the list, and checks that the user card shows the logged-in name. Nothing checks the bbs_shopcar view in the tab's header. The icon can collapse to zero width or height, or lose its click handler, and no test would catch it. The fix probably belongs in the tab's layout and in TabBBSFragmentNew's wiring, so that view gets a real size and a click listener that starts GoldMoneyMarketNewActivity. I still need to look at how the header is inflated before touching it.

The test should pin down two things. First, after the user card loads, the shop view has a nonzero width and height. A visibility check alone is not enough, because a view can be visible and still have zero size. Second, performClick on it starts GoldMoneyMarketNewActivity, checked through the shadow activity's next started intent. I am comparing the class name rather than only checking that some intent was started, so that a wrong target cannot pass.